The mixin that adds a NEVER option to InactivityFpsLimit reassigns the enum's codec through an unchecked cast to Codec<InactivityFpsLimit>. That needs a warning suppression and an extra Codec import. The assignment should compile cleanly without the cast, and behaviour should stay the same.

Right now OptionsMixin sets valuesHandle to the new values array. It then assigns InactivityFpsLimit.CODEC from StringRepresentable.fromEnum { newValues }, casting the result to Codec<InactivityFpsLimit> under @Suppress("UNCHECKED_CAST"). The cast is the only reason Codec is imported. fromEnum probably returns a codec type that is already assignable to the field's declared type, so the cast adds nothing but noise and an unchecked warning. I'll check that the field's type and fromEnum's return type really do line up before relying on that.

The fix is to assign the fromEnum result directly and drop both the suppression annotation and the Codec import. A broader wrapper or helper isn't worth it for one assignment. A test should confirm that the codec still encodes and decodes every entry of newValues, including NEVER, by its serialized name, and that saved options holding the NEVER value still round-trip.